Several screens still box primitives explicitly: resource IDs are wrapped in Integer.valueOf before going to Glide, and booleans are wrapped in Boolean.valueOf before going into request params. This is noise that hides what is being sent or loaded. Clean it up so these calls pass the plain values, with no change in behaviour.

In PersonalHomePageActivity, the fallback for an empty background image passes Integer.valueOf(R.mipmap.default_home_page) to Glide's load. The subscribe request puts Boolean.valueOf(attention) into RequestParams. Both wrappers are redundant because Java autoboxes the primitive where it needs an object. The wrapping is probably a leftover style rather than something chosen on purpose. I want to pass the primitive straight through. One check is overload resolution. Glide's load has overloads taking an Integer resource ID and a String, and RequestParams.put probably accepts an Object value. So the call should still resolve to the same target after boxing. I need to confirm that neither picks a different overload, such as an int or long path, that would change how the value is serialized.

The same pattern appears in MyHomePageActivity, the album and header adapters, AuthorAlbumDialog, MyInfoSettingActivity, ThematicDetailsActivity, NotifyMsgActivity and ArticleDetailActivity. I'll clean those in the same pass so the style stays consistent. A test should confirm that the subscribe request still sends the boolean value as before. It should also confirm that the default placeholder image still loads when there is no background URL.